Our generated binding classes call a hand-written text adapter that exists as separate copies in several packages (app.adapters, adapters, d0). We want these bindings to use the data binding library's stock TextView adapter instead, so text and drawable updates behave the same everywhere and we stop maintaining duplicate helpers.

In QrShareBinding the executeBindings logic calls TextBindingAdapter from app.adapters three times. Under mask 0x1a it sets the unboxed image as a drawable on subtitleTextView. Under 0x19 it sets the title text on that same view. Under 0x1c it puts the subtitle string on tempTextView. The trouble is not in this class: the same helper exists in several packages, and each binding imports whichever copy is nearest. I am pointing the import at androidx.databinding.adapters.TextViewBindingAdapter, renaming the class at the call sites, and leaving the dirty-flag masks and argument values as they are. Rewriting the local copies into one shared class would still leave a helper of our own to maintain.

I still need to check that the library class has a setDrawable accepting the unboxed image type used here. If it does not, this call will not compile.

The drawable call must stay ahead of the text call, because both write to subtitleTextView. The same swap applies to the other bindings, including ImageViewBindingAdapter and ViewBindingAdapter where those are used. In BandItemBinding2 the callback method becomes onClick, so the BindingClickListener interface needs a look.

A test should confirm three things. Each mask still triggers only its own call. subtitleTextView ends up with both the drawable and the title. tempTextView shows the subtitle, not the title.